Game-account login storage and login-code generation both misbehave. Saving a game login account deletes it, and deleting one saves it, so the account list ends up the reverse of what the game asked for. Also, when a new login-code request replaces one still in progress, the earlier request's callback is never answered, so the caller waits forever. Saving and deleting should do what their names say. A superseded code request should report a failure to its own caller on the main thread, so every request gets exactly one answer.

In CustomGameLoginRepository, insertAccount submits a DeleteAccountTask to the disk IO executor, and deleteAccount submits a SaveAccountTask. The two were simply wired the wrong way round. The fix is to swap them so each override runs its matching task. Nothing else about the executor path needs to change.

The code-generation task begins with handleFutureCancel(null) before it submits its own work to genCodeFuture, so only the newest request stays alive. The comment claims that passing null means the replaced request's callback is not told, and that is exactly the bug. The replaced request is still waiting on its future. The waiting code already handles a timeout (it calls handleFutureCancel(callback)) and an ExecutionException, but a cancelled future throws CancellationException. That is neither of those, so it probably escapes unhandled and the callback never fires.

I could instead pass the old callback into handleFutureCancel from the new request. But the new task doesn't hold the old callback, and the waiting task already knows its own. So I'll catch CancellationException in the waiting task, log it, and post callback.onFailed with a failed LoginCodeGetResult carrying the exception through mainHandler, the same way other results reach the game. This needs the java.util.concurrent import. The handleFutureCancel(null) call stays as it is, and I'll rewrite its comment to describe the new behaviour. The new catch doesn't overlap the ExecutionException one, so the order of the catches doesn't matter.

Tests should check three things. An inserted account shows up in getAccounts, and a deleted one disappears. When two code requests are fired back to back, the first callback gets exactly one onFailed and the second request still succeeds.